Calling dispose() on a zombie object (ZombieMen, FontZombie, ZombieMenDemo) calls itself forever and crashes with a stack overflow. Disposing a zombie should be a harmless no-op that leaves the shared atlas untouched, and the tests should cover it.

Each zombie class's dispose() simply calls this.dispose(), so any caller recurses without end and hits StackOverflowError. The objects hold only animation frames that are regions of the shared texture atlas. The asset manager owns that atlas and disposes it. So the zombie itself owns nothing to release. I'll make dispose() an empty method with a comment explaining ownership. The alternative, disposing the regions' textures here, would free the atlas out from under every other zombie and the asset manager.

In the game screen test, after the shot target is dead, I'll call target.dispose(). At the end I'll grab the screen's fontZombie and dispose it too. Then I'll run another launch.gl.frame() to confirm rendering still works, which shows the atlas survived. The menu test gets the same dispose-then-frame check for its zombie. ZombieMenDemo gets the same fix.